Reading the cached user info, or refreshing it, is cluttered across the app. Call sites cast the cache lookup result by hand. Some keep throwaway copies of values they already have, such as a second variable for the HTTP result or for the parsed user. RxJava chains carry explicit functional-interface casts. I'd like this noise gone so the token refresh and the other cache users are easier to read. Behaviour must not change: same key, same stored object, same failure handling.

In the token service, the refresh subscriber copies `result` into a separate `HttpResult result1` and reads `data` from that copy. It decompresses the payload, casts the output of `JsonUtils.fromJson` to `UserInfo` into `userInfo1`, and only then calls `PreferenceUtils.putObject`. `onHandleIntent` casts `PreferenceUtils.getObject("CACHES_USER_INFO_KEY")` to `UserInfo`. None of this is needed if the subscriber's parameter is already typed from the observable and the lookup infers its return type from the assignment target. I need to confirm `getObject` really is generic that way, because the `getObject` call sites I'm simplifying, in the fragments, activities and request classes, depend on it. `fromJson` already returns the requested type at the `QRbean` call site, so passing its result straight to `putObject` should compile. Once `result1` is gone, the `HttpResult` import has no use.

I'm dropping the casts instead of keeping them as documentation. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrongly typed cache entry still fails the same way. The ordering the comment relies on has to hold: `putObject` stays the last statement in the try block, so an exception from `decompress` or parsing is caught and the earlier cached user stays in place. A test should check two things. A successful refresh stores a `UserInfo` under that key. A payload that fails to decompress or parse leaves the previous value untouched.